Branch codes for a state are missed when a company's state is stored with stray leading or trailing whitespace, such as "Texas ". Those companies should still be matched against the selected state so their branch codes appear in the comma-joined list.

The loop walks `companies`, skips entries with a null or empty state, and appends `getBranchCode()` plus a comma when `company.getState().equals(stateName)`. The comparison is exact, so a stored state with stray spaces never equals the clean `stateName`, and that company's branch is silently dropped. If no company matches, `substring(0, -1)` throws `StringIndexOutOfBoundsException`, as the Javadoc says. So padding in the data can turn into an exception instead of just a shorter list.

The fix is to trim the company's state before the equals check. The null and empty guards stay ahead of it, so `trim()` never runs on null. A state made only of spaces passes `isEmpty()` but trims to "", which should not equal a real state name. I am leaving `stateName` untrimmed and the match case-sensitive, so the Javadoc should say it matches the trimmed state exactly. A test should check that codes B1 and B2 on states with surrounding spaces still give "B1,B2".